The practice-audio screen listens for, handles and unregisters its event-bus events using bare integers, 26 and 25. The same raw numbers are used across the app, in the selection manager that fires these events and in several other activities. Nothing says what 26 or 25 mean. A typo or a renumbered event would break the link between sender and listener without any error. Every event reference should use a named, shared identifier, so the meaning is visible at each use. Behaviour must not change.

Right now BasePracticeAudioActivity calls EventProxy.addEventListener with 26 and 25 in onCreate and removes the same pair in onDestroy. In onNotify, 26 updates count_tv to "number/3" and enables sure_btn when the count is non-zero. 25 shows a single-button warning WarningDialog. Besides the args[0] comment in onNotify, the only hint about the numbers is a comment in SelectAudioManager: 26 carries the new count, and 25 fires when the list is already full. The problem is readability and fragility. The registration, the switch cases and the sender each repeat the same literal, and nothing ties them together.

IEventConstant already lives in the event package, so I will replace each literal with its named constant there. 26 becomes EVENT_SELECT_NUMBER_CHANGE and 25 becomes EVENT_SELECT_OUT_OF_RANGE. I could add private constants local to this activity, but that keeps the sender and the listener separate. A single shared interface makes both ends refer to the same symbol. The constants must be compile-time ints so they stay legal as switch case labels. The values have to match the old literals exactly, because any sender I miss still fires the raw number. The add and remove lists in this file must also stay in step, as its comment demands.

The same sweep applies to SelectAudioManager's notifyEvent calls, and to other activities using 33, 9, 21, 15 and 12, such as BodyDiagnosisDetailActivity, GuideTeacherDetailActivity, UserActivity and TrendsDetailActivity. Comments that name numeric ids should switch to the constant names. A test should check that each constant equals its previous literal. It should also check that selecting an item still updates the count text, and that adding a fourth item still shows the warning dialog.